When a user opens the search field on the new-project screen or the audio picker, the soft keyboard does not come up, so they must tap the field again before typing. Opening search should bring up the keyboard, and closing search should still hide it.

In AudioUtils, hideKeyboard takes a BaseActivity and hides the keyboard only when currentFocus is non-null, using flag 2 (HIDE_NOT_ALWAYS). The base activity is now generic over its binding type, which is how the new create-project and audio-picker screens subclass it. So the parameter becomes BaseActivity<*>. That lets calls like resetSearch in SelectAudioV2Activity compile. The hide logic itself stays unchanged.

For showing the keyboard, I add a helper to the AudioUtils object that takes a plain android.app.Activity so that any screen can call it. It asks the InputMethodManager to showSoftInput for currentFocus with SHOW_IMPLICIT, which is gentler than forcing the keyboard. Callers have to request focus on the search field first. If currentFocus is null, passing it through needs a closer look. A test should check that opening search raises the keyboard, and that closing it or pressing back dismisses it.